Plugin information records a plugin's config, environment and state, but not which class loader loaded its classes. Code that has to load or resolve a plugin's classes, for example when going through the plugins known to the server, cannot find the correct loader. The record should carry this loader, defaulting to the server's own loader.

PluginInformation is a plain holder: the constructor takes PluginConfig, PluginEnvironment and State, and there are getters such as getState. Nothing in it says which loader the plugin's classes come from. Any caller that wants to load a plugin class has to guess, and most likely falls back to the server's loader. That is wrong as soon as a plugin ships its own jar. The new PluginEngine registry hands out PluginInformation objects, so the loader belongs on the record itself. Keeping a separate map next to it would be the other option, and I'd rather not have two structures to keep in sync.

I am not adding another constructor argument. Instead there is a mutable field that starts as PluginInformation.class.getClassLoader(). Existing construction sites keep compiling unchanged, and a plugin without its own loader gets a sensible value with no extra work. The loader that creates a plugin's own loader calls setClassLoader afterwards. Those call sites still need a look. Setting null is not guarded, and I'll leave it that way for now. A test should pin down two things: a fresh instance returns the server's loader, and setClassLoader changes what getClassLoader returns.